The game screen's setup, dealing and dialog code passes raw numbers for view visibility, dialog title features and window flags (0, 4, 8, 1, 32). This is hard to read and review. One comment is also wrong: it says flag 32 is "watch outside touch" and that a DismissTouchListener closes the score dialog on taps outside. That misleads anyone changing how the dialog is dismissed. I want these calls to say what they mean, and the comments to describe what the score dialog actually does. Behaviour on screen must stay exactly as it is now.

In the Playing activity, every visibility change uses a bare integer. startDeal hides the hand's card views with 4 and shows cardDeal and deckImage with 0. The exit dialog shows button2 with 0. The solo setup shows the four soloScore views with 0 and hides myTotalScore and opponentTotalScore with 8. trumpSelectFrame gets 4 and pointsText gets 0. Every dialog (exitDialog, bidDialog in both the solo and team branches, trumpDialog, rankDialog, scoreDialog) calls requestWindowFeature(1). The exit dialog's window gets setFlags(8, 8) before show() and clearFlags(8) afterwards. The score dialog's window gets setFlags(32, 32).

Each of these numbers matches a framework constant. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 8 as a window flag is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 32 is FLAG_NOT_TOUCH_MODAL. Because the values are identical, swapping in the names changes how the code reads and nothing at runtime. That is why I use the constants instead of, say, defining local ones or wrapping the calls in helpers. The framework names are what any Android reader expects, and they keep the calls in place.

The comment above the score dialog setup is the one real inaccuracy. It calls flag 32 "watch outside touch", but that is FLAG_WATCH_OUTSIDE_TOUCH, a different flag, and the value here is FLAG_NOT_TOUCH_MODAL. The comment also names a DismissTouchListener, but the listener attached is DialogTouchDismisser. That listener sits on the decor view, so it probably responds to touches on the dialog itself rather than taps outside it. I'll rewrite the comment to say that FLAG_NOT_TOUCH_MODAL lets touches outside the window pass through instead of being taken by the dialog, and that DialogTouchDismisser closes the dialog when the dialog is touched. Whether that dismissal is the intended UX is a separate question that deserves a look. I won't change the behaviour here.

The exit dialog comment says "flag 8 (not focusable)", which is correct. It just needs to name FLAG_NOT_FOCUSABLE so the text matches the code. The set-before-show, copy-system-UI-visibility, clear-after sequence stays exactly as it is. It is what keeps the system bars hidden when the dialog appears.

For supporting edits, I need an import of android.view.WindowManager next to the existing android.view.Window import. View is already usable in this file, since the class implements View.OnClickListener, so the visibility constants need nothing extra. The ScaleAnimation constructor in startDeal also passes 1 as its pivot type, which is Animation.RELATIVE_TO_SELF. I'm keeping this pass to visibility, window features and window flags, so I'll leave that call alone and note it as a candidate for a later cleanup. No other file needs to change, because every value stays the same.

A test cannot observe a difference from this rename. The useful check is that each constant equals the integer it replaces: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Window.FEATURE_NO_TITLE is 1, FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCH_MODAL is 32. Beyond that, an instrumented or manual run should confirm a few things. The deal hides the hand and shows the deck animation. The exit dialog opens without title bar or system bars. In solo mode the four solo score views appear and the team totals disappear. The score dialog still lets outside touches through and closes when touched.